A season in which the club won the cup should appear as won in the club's historical performance screen. Nothing currently checks this, so a wrong mapping from the recorded cup round to its label could show a cup win as a lesser result without anyone noticing.

The history screen builds its rows from the stored team history. For the cup, that data is the last round the club reached. Per `CupResultDatabase.getLastRoundByTeam`, the final's winner is filed with round 26, one step past the final itself. That extra step is where an off-by-one would hide. If the screen treated 26 like the final, or fell outside its range, a won cup would read as a final appearance or something else. I want a check that a stored round of 26 comes out as "Winner".

I prefer to test this through the activity rather than a lone mapping helper, because the failure could sit anywhere between the stored row and the rendered label. The test inserts one `TeamHistory` row for the club with cup round 26 and starts `Club_HistoricalPerformance` with the club id as the `id_user` extra. It then idles the main looper so any background load finishes. Finally it reads `label_text` from position 0 of the `R.id.Bi` list, which is probably the cup entry, and asserts the text is exactly "Winner". No production code needs to change for this.